The Robolectric tests repeat the same plumbing in many places. Each test class writes its own helpers: one for finding the open dialog fragment, one for the next started activity, one for creating a group through the REST server, and one for writing a throwaway picture file for the image picker. AddPoiActivityTest has its own group-list finder and builds a PNG inline, and GroupFragmentTest borrows static helpers from AppMapFragmentTest. I want these common steps to live in one shared place, so the tests read as scenarios. The tests should still check the same behaviour.

Right now AddPoiActivityTest creates its group with a raw callAs POST to "groups" and then reads "hash" out of the response. To reach the group picker it uses a static groupList method. That method polls the support fragment manager until some DialogFragment has a view, then pulls R.id.list out of that view. For the photo step it writes a 40x30 BufferedImage through ImageIO into picked.png in the cache directory and hands that file back as the picker's result. Because of all this the file has to import DialogFragment, Fragment, File, BufferedImage and ImageIO just for plumbing.

Other test classes repeat the same patterns. AppMapFragmentTest creates a group and adds attenders with two callAs calls. GroupFragmentTest calls AppMapFragmentTest.dialog and AppMapFragmentTest.next, and it already uses a picture() helper. So one test class reaches into another for generic helpers, and each class writes the same pieces in its own way. WelmeriaTestBase is the natural home for these, since every test already extends it.

In the base class I plan to add a generic dialog(activity, Class). It will wait until a fragment of that type is showing with a view, then return it. I'll also add nextStarted(Class) for started activities, createGroup(user, json, attender emails...) that returns the group hash, and picture(), which writes the temporary PNG. The base class is already picking up imports like FragmentActivity, Fragment, BufferedImage, File and ImageIO, which fits this plan.

Matching on the dialog class is better than AddPoiActivityTest's old "any DialogFragment with a view" check. The old check takes the last visible dialog it finds. If another dialog were still attached, it could grab the wrong list. I'll use ListDialog here and read its list through a getList accessor rather than digging R.id.list out of the view. I still need to look at ListDialog to confirm it exposes the list like that, and add the accessor if it doesn't. The helper must keep the waitFor loop, because the dialog is shown asynchronously after select_group_button is clicked.

Other changes follow from this. AddPoiActivityTest drops its groupList method and the unused imports. GroupFragmentTest drops ConnectionImage, ConnectionConstants and File, which probably means its own picture() moves into the base class. AppMapFragmentTest replaces its next with nextStarted, and its dialog helper probably goes away or becomes a thin wrapper. Any other test that calls AppMapFragmentTest.dialog, AppMapFragmentTest.next or AddPoiActivityTest.groupList needs a look, because groupList was package-visible static. The signUp path in the base class is being reshaped into a small call/Reply helper at the same time. That is a separate simplification, but it touches the same file.

The tests themselves should assert exactly what they did before. After picking item 1 in the list, the select_group_button text must be "Familia". The photo upload must hide img_progress. Saving must finish the screen. Reading the list through ListDialog also pins down which dialog type the group picker opens, so if a different dialog appears there the test will catch it.